The track-info callback calls Audio517322 helpers named setWakeLock, clearConfigInfoArrays and dismissConfigDialogs. These only clear the metadata task, reset the scroll position and drop the pending item. The names mislead readers. The helpers should be named for what they do, consistently across the Audio activities.

Right now TrackInfoDialogCallback removes dialog 3 and calls setWakeLock, which only sets metadataTask to null. It fills the trackInfo fields and calls clearConfigInfoArrays, which only sets trackInfoScrollY to 0. It then sets showingTrackInfo, calls dismissConfigDialogs, which only sets pendingItem to null, and shows dialog 2. The Javadoc in Audio517322 already says this. The names are the only problem, and they send anyone reading the callback looking for wake locks and config dialogs.

I'm renaming the three helpers to clearTrackInfoTask, scrollMainTextViewToTop and clearPendingItem. The sibling activities (Audio517272, Audio517313, Audio517319, Audio517324, Audio517326) get the same names so all the track-info paths read alike. Both callers in this activity's family, TrackInfoDialogCallback and ShowTrackInfoRunnable, get updated. Call order and behaviour stay exactly the same, so no tests are needed beyond compiling. I still need to grep for any other callers of the old names.